The search widget has to keep working now that the filter list and filter-button adapter take their listeners as plain settable properties instead of setter methods. It should wire both listeners exactly as before, so the new program list screen's search and filters keep behaving the same.

Today `SearchView` hooks things up through setter calls. When `searchViewList` is assigned, it calls `setListeners` with an anonymous `SearchViewList.Listeners`. That object hides the list and applies filters in `onSetFilters`, and in the reset callback it resets and reloads `adapter.items` from `getFiltersByType()`. During setup it also calls `filterButtonAdapter.setOnClickListener(SearchViewClosure(this))`. The other classes now probably expose these as Kotlin `var listeners` and `var onClickListener`. If so, those setter calls either no longer exist or would clash with the setters the compiler generates for the properties, so `SearchView` needs to assign the properties directly.

I keep the listener bodies and the `SearchViewClosure(this)` instance as they are. Only the way they are handed over changes. The null-safe `searchViewList?.` assignment still skips the call when null is passed. Java callers, such as the new `ProgramListViewFragment`, still reach `searchViewList` through its generated `setSearchViewList` setter. A useful test would confirm that choosing a filter button reaches the closure, and that both filter callbacks still reach `SearchView` after `setSearchViewList`.